The comment above `reSubmitService` says that resubmitting always moves a row from status 1 or 20 to status 10. That is wrong for failed services. A failed service (1) goes back to review (0), and only a suspended one (20) lands on 10. The comment should say this accurately so maintainers are not misled.

`reSubmitService` posts to `Constant.API_ModifyServiceStatus` with a JSON body whose status is fixed at 10. The comment above it reads as if the server always applies that value, so a row in status 1 or 20 would come back as 10 with schedule, modify and suspend available. The client only requests 10, though. The result described for the fix is that a suspended row (20) does reach 10, while a failed row (1) goes back into review at 0. Anyone reading the current comment would expect the wrong buttons after a reload and might "fix" the adapter for a bug that isn't there.

I'll keep the request body as it is and correct only the comment. It should say that 10 is what the client asks for, and spell out the two outcomes per starting status. Nothing else in the method changes. The rendering for status 0 after reload is probably handled elsewhere in the adapter and is worth a quick look, but it is outside this edit.